The repository classes still carry variable names copied from the email-settings repo. GoogleApiSettingsRepo's save and getOneOrCreateOne work with a variable called emailSettings, and the Project, Configuration and Versions repos do the same. Each truncate method also goes through a pointless alias of the entity manager and a throwaway Query variable. This misleads anyone reading or debugging these classes. Please tidy them so each name matches the entity it holds, with no change in behaviour, keeping each class's public methods as they are.

In GoogleApiSettingsRepo, save takes a GoogleApiSettings parameter named emailSettings, persists it inside a transaction, rolls back in the finally block if the transaction is still active, then refreshes and returns it. getOneOrCreateOne stores the single query result in a local also named emailSettings. Despite its name, this method returns null when the table is empty, which the Javadoc already tells callers to check for. truncate copies entityManager into a local em, begins a transaction, builds a native "truncate table GoogleApiSettings" Query, executes it and commits. None of that is wrong. The names are simply leftovers that suggest the wrong entity.

I'm renaming emailSettings to googleApiSettings throughout and folding truncate into a direct chain on entityManager. That makes the javax.persistence.Query import unused, so it goes. I'm deliberately not changing getOneOrCreateOne to build a new instance the way ProjectRepo and ConfigurationRepo do. That would alter behaviour for callers that rely on the null, and this is meant to be a pure rename. The comment in truncate about the native statement bypassing the persistence context stays as it is, because it still holds.

The same clean-up applies to ProjectRepo, ConfigurationRepo and VersionsRepo. In VersionsRepo, locals named projects and a delete parameter named project should become versions and version. Other repositories probably share the pattern and still need a look. Parameter renames don't affect callers in Java, so nothing else should need to change. Existing tests should pass untouched. A test worth pinning down is that save returns a refreshed entity with an id and that getOneOrCreateOne still returns null on an empty table.